The hand-written provider classes in the markets code, such as the selection state mapper provider, are declared against the opaque types `vq0.a_2` and `mo0.c_2`, not against the standard injection interfaces. That makes them hard to read and awkward to wire into Dagger. They should accept `javax.inject.Provider` dependencies and implement Dagger's `Factory`, with the same behaviour.

Today `SelectionStateMapperProvider` takes two `vq0.a_2` wrappers, for `OddsViewStateConverter` and `OddsShapeConverter`. It implements `mo0.c_2<SelectionStateMapper>`, and its `get()` resolves both and builds a fresh mapper through `createMapper`. The companion `create` uses the same opaque parameter types. Those names are unclear. Judging by their shape, `a_2` is probably a provider and `c_2` a factory, so I'm replacing them with `javax.inject.Provider` and `dagger.internal.Factory`. I'm not adding adapters or aliases, because a wrapper would keep the confusing types around. The names are fully qualified here, and I'm dropping the `mo0.c_2` import.

`get()` keeps its body, so each call still resolves both providers and returns a new mapper. `create` and `createMapper` also keep their behaviour. The sibling providers have to move at the same time: the market selection mapper, the odds view state converter provider, the galsavex factories, share builder and cancel challenge. Otherwise callers that pass one type into another stop compiling. I still need to check for any remaining uses of `vq0.a_2` or `mo0.c_2`. A test should confirm that `create` accepts plain `Provider`s and that two `get()` calls return distinct mappers.